On the information screen, after the user goes to the last message tab and then back to an earlier one, the evaluation tab's page may not show its empty placeholder or load anything when tapped. Users should see the empty page, tap it, and then see their evaluations, including a newly reviewed good.

The tabbed message screen probably rebuilds fragments that move out of the pager's keep range. Going to tab index 3 (the system page) likely drops the evaluation page at index 1. When the user returns, that rebuilt page has to show its own "fragment_null_layout" placeholder again, and a tap on it has to fetch the data. I am adding a test that checks exactly this path rather than only the first visit, which other tests probably already cover.

The test logs in and creates a passed good with a unique name via nanoTime. It opens the information activity and taps tab 3, then the system page's placeholder, scoped with Screens.in so the right fragment is hit. Next it taps tab 1 and then the evaluation page's placeholder. Last, it checks that the good's name shows up in "evaluate_information_frag_recycler_view". Scoping each tap to its parent layout matters because several pages share the same placeholder id.